The video list presenter cannot be obtained through the app's dependency injection and calls methods whose names are unclear, so it does not build against the RxJava disposable and subscription API or the channel-refresh view contract. It should be injectable and report a finished refresh as complete or failed.

Today VideoListPresenter takes a VideoChannelUseCase through a plain constructor, so the graph cannot build it. In subscribe it calls methods with unclear names, c on the CompositeDisposable and y on the stream from loadVideos(), and dispose calls f. On the view it calls onVideosLoaded and onError. I add @Inject to the constructor, as I am doing for VideoChannelUseCase, VideoChannelCombiner and the other classes in the chain. I switch to the real RxJava 3 calls: add, subscribe and clear. I use clear rather than dispose so the presenter can subscribe again after dispose() runs.

The view contract becomes a SubscriptionView interface with onComplete and onFailure, so the presenter calls those instead. Whatever implements the view probably needs renaming to match, and that needs a look. The Timber log on error stays. A test should check that a successful loadVideos() reaches onComplete, that an error reaches onFailure, and that dispose() clears the subscription so a late result no longer reaches the view.